The recipe rating row binding no longer matches the rest of the app. The layout's favorite button is now called favoriteButton, ImageSource takes a type parameter, and the item listener now offers onRemove and onClick with an item instead of onRecipeClick and onFavoriteClick with a recipe. The binding still refers to onButton, the bare ImageSource and the old listener methods, and it sets the heart state through an unclear helper. It needs to build again against the current code, and the favorite heart should visibly follow the favorite state of the recipe.

Today the binding clears tags on onButton, attaches mCallback5 to it, and in executeBindings pushes recipeListenerFavoriteValue into the button through kotlin.jvm.internal.f0_2.k. It is unclear what that helper is, and it takes a nullable Boolean. The photo and avatar locals are declared as plain ImageSource?, the rating is set with setRating, and onItemClick calls recipe.listener.onRecipeClick(recipe.recipe) for id 1 and onFavoriteClick(recipe.recipe) for id 2. The sibling card bindings carry the same stale names, so I am updating RecipeCardBinding and CardItemBinding in the same pass. CardItemBinding also has its own field and extension-call fixes.

I am renaming every onButton reference to favoriteButton, both the code and the two comments describing ids 1 and 2. The image locals become ImageSource<*>?, because the binding only hands them to setImage and never cares about the element type. For the rating I am using the rating property rather than setRating. I am replacing the unclear helper with favoriteButton.setFavorite, and it takes a real Boolean. I collapse the null value with == true, so a missing view model or flow shows as not favorite. I am passing animate = true so emissions from the flow animate the heart.

The listener calls move to onRemove(recipe.item) for id 1 and onClick(recipe.item) for id 2. The comment in init still says id 1, the content view, opens the recipe, and id 2, favoriteButton, toggles the favorite. I need to check that pairing against what the listener interface now means by onRemove and onClick before I call this finished. The same question applies to RecipeCardBinding and CardItemBinding. A test should pin which listener method fires when content and favoriteButton are clicked. It should also cover setFavorite receiving false for a null favorite value, and the rating landing on ratingBar.